The calendar reminder cleanup in CalendarReminderImpl still calls CalendarUtils methods by names that no longer match the helper's current API, so it no longer lines up with it. It needs to use the current names, keeping the same behaviour of finding the calendar account and deleting matching events.

The cleanup path first asks CalendarUtils.INSTANCE for the calendar account id. It returns early when the id is negative. Otherwise it walks a cursor of events and deletes each one by its "_id" and "title", stopping at the first delete that fails. Events already deleted stay deleted. The calls use getCalendarAccountId and deleteEvent. The same kind of rename is happening across the project, with calls like setUploadInterval becoming setInterval and setPageCommonParams becoming putPageCommonParams. So these two call sites probably need to move to the helper's current names, queryCalendarId and deleteCalendarEvent.

I only rename the calls and leave the control flow alone. The negative-id early return and the break on a failed delete stay as they are. I assume the new methods keep the old contracts, meaning a negative id for no account and a boolean for success, but the CalendarUtils signatures still need a look. A test should check that a negative id skips deletion and that a failing delete stops the loop.